A user with a short membership shows up as a non-member. If their membership `mouth` value is -1 (one week) or -2 (one day), `isMembership` returns false. The VIP badge on their homepage stays hidden even though the membership is still running. Week and day memberships should count as active for their real length, the same way `isCurUserMembership` already treats them.

Right now `isMembership` multiplies `getMouth()` by 30 days' worth of seconds. It then compares that with the seconds since `getTimestamp()`. For -1 or -2 the product is negative, and elapsed time is never below a negative number, so the method always returns false. The comment above it admits that negative values give false. The other check, `isCurUserMembership`, uses -1 as one week and -2 as one day, so the two checks disagree about the same record.

I'll keep the months calculation for positive values and override the duration for exactly -1 (7 days) and -2 (1 day). Other negative values stay negative and still return false. I'll update the comment to match. Probably a shared helper with `isCurUserMembership` would be neater, but I'm keeping this change small. The test should give another user a fresh -1 membership and check that `iv_me_vip` is visible on their homepage.